GameEngine's accessor for "the screen currently shown on top" is called getFrameInfo. The name says nothing about what it returns, so every caller has to guess or look it up. Tests cast its result to DeviceListPage, BaseDialog, ModalPanel and so on, and dialogs use it to find the active display, so the misleading name spreads across the codebase. The wanted outcome is an accessor whose name says it returns the current screen, with every call site updated and no change in behaviour. That way tests and UI code read as what they mean.

Right now, code that wants the topmost screen calls GameEngine.getFrameInfo(). This test file calls it in several places. It reads the current BaseDialog to find its listView and tap the OK button. It casts the result to DeviceListPage after opening the page from the tools menu or the trace button. It asserts with assertSame that the page or GameEngine.menu is on top after a back key or after clearButton. It casts to DeviceSettingsPage after connectButton. None of these uses has anything to do with "frame info". The value is always a screen object, and BaseDialog.getActiveDisplay even types it as Screen.

The cause is only naming, so the fix is a rename to getCurrentScreen(). I'd rather rename than add a second, better-named method next to the old one. A wrapper would leave two names for one concept, and the old name would keep appearing in new code. The return type and what is returned should stay exactly as they are. Every cast and assertSame at these call sites then keeps its meaning. Behaviour does not change, so the lambdas passed to TestApp.waitFor and the instanceof checks in other tests keep working without other edits.

Several other places have to change together, or the build breaks. BaseDialog.getActiveDisplay delegates to the accessor. The helper tests call it: MenusTest.screen, MainMenuScreenTest's pick and tap, DeviceMenuTest's menu and reopen, and SearchWindowTest's openNearby and openTabs. The scenario tests call it too: AppStartTest, ResultTabsTest, AccountScreenTest, NetworkPanelTest and MessageNotifierTest. I also need to search the rest of the project for remaining getFrameInfo references, including production code outside the tests. A missed caller would fail to compile, which at least makes it obvious.

No new test is needed, because nothing observable changes. The existing suites are the check. In this file, openSettings should still return a DeviceSettingsPage. After the back key the same DeviceListPage instance should be on top with the renamed row. After locate, GameEngine.menu should be on top and the map centre should sit near the device. If those assertions still pass under the new name, the rename kept the semantics.